Each time the app menu opens, it registers a handler that keeps D-pad focus inside the menu, and that handler is never taken away. After the menu has been opened and closed or rebuilt a few times, stale handlers pile up. They hold on to old menu views and can keep pulling focus back toward buttons that no longer exist. Closing or rebuilding the menu should fully undo the focus trap, so TV remote navigation behaves normally afterwards and old menus are not kept in memory.

When the menu overlay is built, the code attaches an anonymous OnGlobalFocusChangeListener through overlay.getViewTreeObserver(). The lambda closes over that build's focusTarget and, while menuOverlay is non-null, reposts requestFocus on it when focus escapes. Once the overlay is attached, that observer is probably the window-wide one shared with rootLayout. Neither dismissAppMenu nor rebuildAppMenu ever unregisters it; both only remove the view and null menuOverlay. The menuOverlay == null check makes old listeners harmless while no menu is open. But as soon as a new menu opens the field is non-null again, so every earlier listener can fire and post focus requests at its own detached focusTarget. Each listener also keeps its old overlay tree alive.

I plan to store the listener in a menuFocusListener field and register it the same way. Both places that tear down the overlay will then call rootLayout.getViewTreeObserver().removeOnGlobalFocusChangeListener before removing the view. I remove it through rootLayout's observer rather than the overlay's, because the overlay is being detached and its own observer may no longer be the live one. When rootLayout is non-null and menuOverlay is set, the field should hold a value, and a stale value is just a no-op remove. I need to check that removing from rootLayout's observer really reaches a listener added through the overlay's observer.

A test should open and close the menu several times, and also trigger a rebuild. It should then confirm that only one focus listener is active while the menu is open, and that normal D-pad focus movement works after dismissal.